String literals that must agree across the native Android layer are hard-coded in several classes and copied from one to the next. These include the Unity callback object name, the shared-preferences file name and keys, tracking event names, Adjust event tokens and local storage file names. If one copy gets out of step, callbacks, stored data or analytics silently go to the wrong place. Each of these values should be defined once and referenced everywhere it is used, with no change in runtime behaviour.

Right now PSUtil sends its bridge result to Unity under the literal "NativeCallbackHandler", and GameSpecific uses the same literal in its own callback path. The consecutive-login writer opens "PS_SHARED_PREF" and writes the keys "cons_login_days" and "LAST_SYNC_DAY". The load-time tracker passes "perf", "loadtime" and "native_load_complete" as raw strings. Similar literals are scattered through Analytics (the Adjust tokens and "crash"), Track (its storage file and the first-launch event names), User, Experiment, PSRuntime, InstallReferrer and Quests. Nothing ties the copies together, so a typo in one place breaks the link with no error.

I'll move these into shared definitions. Values that belong to the game or app, like the Unity callback object and the storage file names, go in the app-level Constants class. Native-layer preference keys and tracking names go in PSConstants, and the notification quest file names go in PSPNGameSpecific. PSUtil therefore needs an import of in.mellavo.Constants. I'm not moving the "HandleBridgeCall" method name here, because it is used only in these two call sites. The trackCounter slot values ("", "1") stay literal, since they are argument filler and not names.

The main risk is that a constant's value drifts from the literal it replaces. That would orphan existing SharedPreferences data and saved .dat files on devices already in use, or break the Unity callback. Every constant has to equal the old string exactly. A simple test should assert that each new constant holds the previous literal: the callback object name, the preference file name and both keys, and the three perf tracking strings. I'll also check that saveConsLoginDays still stores the parsed integers under the same keys.